The APK update verifier is still tied to the player controls object, but checking for updates now lives on the update view model. It reads the Context through that old host, and its coroutine hooks use a nonstandard argument order. Because of this it cannot be launched from the update flow or passed where the app expects its shared two-argument callback type. The verifier should work from the update view model, keep verifying the downloaded APK against the expected update as it does now, and be callable through both callback forms.

Today ApkUpdateVerifier is a SuspendLambda that raw-implements Function2 and holds a PlayerControls host. In invokeSuspend it gets a Context from host.getContext() and then the PackageManager. From the comment there, it reads signing certificates from API 28 on and signatures before that. Any mismatch is thrown as an IOException. invoke builds a fresh copy through l(continuation, obj) and runs invokeSuspend with Unit. The l hook takes its arguments in the opposite order to the usual create(value, completion).

The host type is being replaced across the codebase. StringMatcher, PlayerOverlayContent and ActionInvoker now take UpdateViewModel where they used to take PlayerControls. ActionLambda gains a click kind that checks for updates on an UpdateViewModel target. The verifier therefore has to take UpdateViewModel in both its field and its constructor. It gets its Context from that model's d() accessor, whose name is unclear but which presumably returns the application Context.

The sibling lambdas are moving to the d4.e_2 two-argument interface with an f(p0, p1) method, so I also implement e_2 here and forward f to invoke. Function2 stays, now typed as Function2<Object, Object, Object>, as in ResetStateCoroutine, so existing coroutine launchers still accept the class. I rename l to create(obj, completion) with the standard parameter order and fix the call in invoke to match. The alternative is to keep the odd order, but that risks swapped arguments at any call site that expects the normal create.

Any other call site that constructs the verifier with a PlayerControls needs a look. A test should check two things. First, f and invoke both run verification on a fresh copy that carries the same host, file and expected update. Second, a mismatched APK still fails with an IOException rather than installing.